The article view works out its scroll gradient stops from the screen height minus the status bar. It reads those measurements from a separate display helper, while the font-size helpers live in `DisplayUtils`. Keeping two display utility classes is confusing, so these measurements should come from the single shared helper.

Right now `FullArticleView` imports `DisplayUtil` and calls its `getScreenHeight` and `getStatusBarHeight` to compute the usable height. The gradient stops are fractions of that height, so a 600 px image on 1200 px gives a middle stop at 0.5. Meanwhile `DisplayUtils` already holds the sp-to-pixel conversion that `TextSizeUtil` relies on. I want one home for display metrics. So I'm adding both methods to `DisplayUtils`: screen height from `heightPixels`, and the status bar height looked up as the `status_bar_height` dimen, returning 0 when the system has no such resource. Then I'll point this view at them. A rename-only change at the call site keeps the arithmetic untouched.

Other callers of `DisplayUtil` probably exist and need the same switch before the old class can go, so I still need to search for them. A test should confirm the computed height equals display height minus the status bar. It should also confirm a missing resource yields 0 rather than throwing.